The singleton component's provider fields have misleading names. `apiHelperProvider` actually supplies a `ThemeRepository`, and `apiProvider` supplies a `ThemeApiService`. Because of this, the view model factory casts every `get()` result to `ThemeRepository`, and its import is only there for those casts. Each provider should be named after the type it supplies, so the wiring reads plainly without redundant casts.

Today the view model supplier builds `ApplyIconViewModel`, `PagingViewModel` and `PreviewViewModel` from `singletonComponent.apiHelperProvider.get()`. Each call carries an explicit `(ThemeRepository)` cast. The field is already declared as `Provider<ThemeRepository>`, so the cast adds nothing and hides which dependency is meant. I am renaming the singleton fields to `themeRepositoryProvider` and `themeApiServiceProvider`. Here I then read the typed provider directly, drop the casts, and remove the `repository.ThemeRepository` import, which only those casts needed. Keeping the casts would compile, but they only matter if the provider were raw, and it is not.

The same rename has to land in the singleton component. That covers its initializer, where the providers must still all be assigned before any `get()` runs, and its index-0 supplier, which builds the repository from the API service provider. Other references to the old names probably exist and still need a search. Case numbering and the six keys stay as they are. A test should check that each of the three view models receives the single shared `ThemeRepository` instance, and that the other cases still build.